TestTimeDialogFragment requests its dialog window feature and sets its dialog style with bare integer literals (1). A reader cannot tell what these mean without looking them up. The calls should say what they do by using the platform's named constants, with no change in behavior.

In onCreate, TestTimeDialogFragment calls dialog?.requestWindowFeature(1) before super.onCreate, then calls setStyle(1, 0). Both 1s mean "no title", but they belong to different APIs. One is Window.FEATURE_NO_TITLE and the other is DialogFragment.STYLE_NO_TITLE. Both are 1, so replacing each literal with its named constant does not change what the code does. The fragment extends BaseViewBindingDialogFragment, which is probably a DialogFragment subclass. If so, STYLE_NO_TITLE resolves without a qualifier, and only android.view.Window needs a new import. AssignVariantDialog uses the same literal in its setStyle call. There a comment explains what the 1 means, so that call should switch to STYLE_NO_TITLE too, and the comment's explanation of style 1 can then be dropped.

I am only renaming. I am not touching the ordering around super.onCreate or the theme argument of 0. The dialog property is probably still null this early in onCreate, so the requestWindowFeature call may do nothing. I leave that as it is. Because the values are identical, there is no runtime behavior for a test to check. A compile check is enough.